When a UniversalAdapter list holds an item that none of its renderers handles, the list crashes while creating or binding that row. A feed with one unexpected data type, for example from a newer backend payload, takes down the whole screen. Such rows should render as nothing, and the rest of the list, including load-more paging, should keep working as it does now.

Right now getItemViewType returns renderers.indexOfFirst on the item's type. For an item that no renderer's type matches, that gives -1. onCreateViewHolder then indexes renderers[-1], and onBindViewHolder does the same through getItemViewType, so either path throws an index-out-of-bounds exception. I want -1 to mean "no renderer" and handle it locally. I could filter unknown items out of items before they get here, but positions, the DiffUtil diffing and the load-more offset check all work on items as given, so dropping rows would shift indices the caller relies on.

The plan is to keep -1 as the view type. In onCreateViewHolder I use renderers.getOrNull(viewType), and when it is null I fall back to a bare RecyclerView.ViewHolder that wraps an empty View built from parent.context. In onBindViewHolder I cast to a nullable renderer and call bindView only when one exists. Binding has to carry on past that point so the load-more provider logic still runs for an unhandled row near the end of the list. The View import has to be added. A test should bind a list containing an unregistered type, check that neither method throws, check that the row gets an empty view, and check that load-more still fires when that row sits within the provider's offset.